The file viewer screens have nowhere proper to keep the PDF pager and its page adapter, so the load callback stores them in unrelated fields such as the pending request. Each screen should hold its own pager and adapter so a loaded PDF displays without overwriting other state.

This activity currently holds pdfLoader, pendingRequest, pdfPath and downloadUrl. Its companion object also holds the storage permission request code. In the other screens, PdfLoadListener puts the new PdfPagerAdapter into pendingRequest or task and reads the pager from pdfViewPager or pdfLoader. That reuses fields meant for something else, and this screen probably gets the same treatment. I want typed, nullable pdfAdapter and remotePdfViewPager fields marked @JvmField, because the listener is Java and reads the fields directly. When the pager is still null, the listener already throws an uninitialized-property error. The close action also reads a request code, so I'm adding initialCode = 0. I still need to confirm that no request actually uses 0.

A general-purpose field would lose the types, and pendingRequest is a PdfRequest, so neither is a real option. The CRM activity and MarkSheetFragment get the same pair of fields, though the CRM activity names its pager pdfViewPager. The fragment's binding also has to become visible to the listener. A test should check that after a successful load, the pager gets pdfAdapter as its adapter and pendingRequest stays unchanged.